Several screens, including the edit screen, look up their layouts and strings by raw integer resource IDs such as 2131492896 and 2131623985. These numbers are unreadable and break quietly whenever resources are added or reordered, so a layout or label could end up pointing at the wrong resource. Every such lookup should refer to its resource by name.

In EditActivity, getLayoutId returns the literal 2131492896. initTitle builds its labels from getString(2131623985) and getString(2131624015). The cancel toast uses getString(2131623988). These values are only valid for one particular build of the generated resource table, and nothing at compile time ties them to the resources they are meant to be. The fix is to use the generated R constants: R.layout.activity_edit, R.string.amount, R.string.yuan_in_brackets and R.string.edit_cancelled. That means importing com.example.xuanyin.R, because this file does not import it today. I am not adding a lookup map or calling getIdentifier, because the compile-time constants are simpler and will fail the build if a name is wrong. The same conversion applies to CheckingActivity, CalendarActivity, ElseFragment and the other files with raw IDs. The existing behaviour around a null money or title extra stays as it is.

Before replacing each number I need to confirm which named resource it points to, so that labels and layouts do not change. A useful check is that the edit screen inflates its layout and shows the amount, unit and cancel texts exactly as before, with no remaining numeric IDs in the code.